The star bonuses hint binding, like the other view binding classes, looks up its child views through a nested R.ViewIds holder. The project's resource ids are expected under the standard R.id, so these bindings should reference R.id instead. They should keep finding the close image, arrow, message, guideline and title views in the same order, and keep the same missing-view reporting.

Right now StarBonusesHintBinding imports com.zalderia.patriot.R.ViewIds and takes every child id from it: stars_hint_close_image, stars_hint_item_arrow_image, stars_hint_item_message_text, stars_hint_item_middle_guideline and stars_hint_item_title_text. Each goes through ViewBindings.findChildViewById, and the first lookup that returns null breaks out of the missingId block, so id holds the offending resource. The binding depends on a ViewIds nested class instead of the usual R.id. The sibling bindings (payments buttons, booking month, addresses map, spinner, hot offer category) are moving the same way, and a couple of others are also switching from unclear l5 types to ViewBinding and ViewBindings. So the fix is to reference R.id here too, not to keep an alias class around.

Edits stay mechanical. I replace the ViewIds import with an R import. That leaves a duplicate of the existing R import, which Java permits but is worth tidying later. Each ViewIds.x becomes R.id.x with the same names. The lookup order stays as it is, because it decides which id is reported when several views are missing. The Guideline is still required, as its comment says. I still need to check that every one of these names really exists in R.id, and that nothing else in the project still uses ViewIds. A test should bind a complete layout, then drop one view at a time and confirm the reported id is the first one missing in that order.